The navigation calls in MainFragment and similar screens pass a fragment-change object called Logger2 with a bare 4097. The name suggests logging, though it only carries the FragmentTransaction transit code. The class and its call sites should have names that say what they mean, so readers are not misled.

Right now the guide menu item in MainFragment calls getNavigator().open(new GuideFragment(), new Logger2(4097)). Logger2 only holds a final int transit field, and its own doc comment says this is the FragmentTransaction transit code, with 4097 meaning TRANSIT_FRAGMENT_OPEN. Nothing about it logs anything. I'm renaming the class to Transition in app.navigation. I'm keeping its one-int constructor as it is so behaviour stays identical, and I'm not wrapping it in a factory or enum, which would churn more call sites.

In MainFragment I'm swapping the import and passing FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of the literal, so the intent reads directly. A few other files also use this class, such as the ad callbacks, the test, and the f_2 runnable. For now they keep 4097 and only take the rename. Every remaining Logger2 reference across the project still needs a look so the build compiles. A test should check that opening the guide still pushes GuideFragment with transit 4097.